The video chat fragment no longer builds against the current codebase. Several things it depends on have moved or been renamed: the image cache key and Glide request options types, the image loader's default-options accessor, the helper behind the close-confirmation button, and the incoming-call fragment class. Its ad-params method also builds an object of the wrong type for its declared return. The fragment should compile again and behave as before. The outgoing-call page must still report itself as the self-call page that plays the ringtone, and incoming calls must not.

The fragment currently imports `keys.Key`, `options.RequestOptions` and `OneParamRunnable` from the live module. It calls `ImageLoader.defaultOptions()` when building the blurred background request. `getAdParams()` declares `AppBridge` as its return type but returns an anonymous `EntryHost`. `isSelfCallPage()` treats any instance of `IncomingVideoChatFragment` as an incoming page. Each of these points at something that no longer matches the project, so the file stops compiling. The change is a reconciliation pass, not a feature.

For the blur request, I'm switching to Glide's own `com.bumptech.glide.request.RequestOptions`. The cast `(RequestOptions) new RequestOptions().signature(signature)` stays the same, so the chain still applies the `IntSignature` built from night mode and version key. The accessor becomes `ImageLoader.getDefaultOptions()`, and `Key` now comes from `app.imagekey`. I'd rather follow the relocated types than add shims that keep the old package names alive. Other callers have probably moved as well, and the unrelated view change elsewhere fits a broader cleanup. In `getAdParams()` the anonymous class simply has to be an `AppBridge`. Its overrides, such as `getPriority()`, should carry over unchanged, but I need to confirm that every method it overrides still exists on `AppBridge`.

The close-confirmation button moves to `DialogDismissRunListener`, built with the same `(dialog, closeAction)` pair as before. It must still dismiss the dialog and run the close action. The cancel button keeps `DismissDialogClickListener`, and I still need to check where the new listener lives and whether this file needs an import for it. The riskiest edit is `isSelfCallPage()`. It now negates `instanceof VideoChatCallFragment`, which assumes that class is the incoming-call page that subclasses this fragment. If it were instead a common base of the outgoing page, the ringtone logic in `startCall` would flip. I need to confirm the hierarchy before relying on it. The comment above still names `IncomingVideoChatFragment` and should probably be updated so it doesn't mislead.

Tests should pin down three things. `isSelfCallPage()` returns true for this fragment and false for the incoming-call subclass. Tapping confirm dismisses the dialog and runs `closeAction` exactly once. `getAdParams()` returns an `AppBridge` with the same priority as before. A build check across the module will catch any other references to the old packages.